The SMS verification flow for binding a card is hard to follow because of numbered names. The constructor takes two bank cards, `bankcard` and `bankcard1`, and nothing says which is the card being bound and which goes to the base class. Locals like `payinfo1` and `card2` have the same problem. I want clearer names with no change in behaviour, so the next person doesn't wire up the wrong card.

`SmsVerifyTask` passes `bankcard` to the `PayVerifyTask` super constructor and stores `bankcard1` in the `card` field. That stored card is what the SMS dialog, `PaySmsDialogPreCard`, is built with, as the existing comment says. With the numbered parameter name, a caller or reader can easily swap the two cards. Renaming it to `cardToBind` makes the constructor signature explain itself. The local `payinfo1` in the dialog-showing method copies the `payInfo` field, and the suffix suggests a second pay info that doesn't exist there, so plain `payinfo` reads better. I'll check that the method has no other `payinfo` local that the rename would clash with.

The same pattern shows up nearby. In `SmsCompleteListener`, a `payinfo` already exists next to the value from `getSmsPayInfo`, so that one becomes `smsPayInfo`. In the card-existence loop in `PatternUnlockPage`, `card2` becomes `boundCard`. These are local and parameter renames only. No signatures change by type or order, so callers compile as before. Any test only needs to confirm that the dialog still gets the stored card and `mod_passwd` exactly as before.